The results screen layout fails to work. Its ButterKnife bindings carry no view ids, so the "no results" text and the content container are never bound. The fragment transaction uses methods that are not the real FragmentManager API. The list view also points at a fragment class in the wrong package. The screen should compile, switch cleanly between the no-results message and the list or split fragments, and match the renamed results packages.

Right now MainResultsViewLayout declares mNoResultsTextView and mResultsViewContent with a bare @BindView. ButterKnife needs a resource id there, so neither field can be bound. The fragment swap in showFragmentAndHideNoResults calls fragmentManager.b(), transaction.o(...) and transaction.g(). I can't tie those names to the public FragmentManager or FragmentTransaction API. They read as beginTransaction, replace and commit, given the container id and the fragment that are passed. showListResults still builds ListResultsFragment from the old results.main.list package. Elsewhere the results code is moving under sidemenu.results, where the class to use is ResultsFragment. MainResultsFragment and SplitResultsFragment get the same treatment: explicit ids on their bindings, the real CompositeDisposable and Timber calls, and ComponentFinder.

I'll give the two bindings explicit ids: main_results_no_results_text_view and main_results_view_content. The content id doubles as the fragment container, as the existing comment says, so replace targets the same view that gets shown. I'll use replace rather than add, so that switching between list and split leaves no stacked fragments. The rest of the flow stays as it is: the check that throws IllegalStateException when no FragmentManager is set, and the visibility toggle. SplitResultsFragment keeps its old-package import here, which probably needs a later look. A test should check that both views bind, that each show method puts the right fragment type in the container, and that the no-results text is hidden afterwards.